The download progress poller misbehaves in two ways. While the download manager does not yet know the file size, the progress it reports is nonsense. If the total is unknown it comes out negative, and if the total is zero it comes out as 0 or a huge value. Files over about 2 GB also overflow the size fields. Worse, if the download is removed, the polling loop never ends and keeps querying forever. Progress should stay at 0 until a real total is known, large files should report correctly, and a removed download should end polling.

The runnable loops while `downloading` is true and queries DownloadManager by id each pass. For STATUS_RUNNING it reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt. It divides them as floats, multiplies by 100, casts to int, and sends the result as msg.obj. The existing comments already admit the faults. A total of -1 gives a negative percent, and a total of 0 gives NaN or Infinity, which the cast turns into 0 or Integer.MAX_VALUE. getInt also truncates sizes beyond the int range, even though these columns hold longs. Separately, when the cursor has no row, nothing changes `downloading`, so the loop spins forever. A removed download has no row, so it keeps the thread alive indefinitely.

I'll read both columns with getLong and only compute the ratio when totalSize > 0, otherwise reporting 0. Clamping after the fact would still leave NaN handling to the cast, so guarding the divisor is cleaner. I'll keep the float division so the existing handler contract stays the same: a boxed Integer in obj, not arg1. For the missing row, an else branch sets `downloading` to false. I'm treating "no row" as removal. A transient empty result would then also end polling, but DownloadManager keeps rows until they are removed, so that seems acceptable. The header comment about when run() returns needs updating, and the comment promising another query pass must go.

The same percent computation lives in DownloadUtil and needs the identical fix there. Tests should pin down that a running download with total -1 or 0 reports 0. They should also check that 512 of 2048 reports 25, that sizes above Integer.MAX_VALUE give a sane percent, and that a query returning no row makes run() return.